The flowing-detail screen no longer lines up with the fragment and base activity it uses. The argument keys it passes and the intent-reading hook it overrides have been renamed. It needs to pass the period and class under the fragment's current keys and read its extras through the base class's current hook. Until then the screen neither builds nor shows data.

Right now FlowingDetailActivity puts the period under FlowingDetailFragement.type and the fixed "all" class value under FlowingDetailFragement.clazzs. The fragment is now keyed by timeKey and typeKey, the same names EnterShopperActivity already uses. The activity also overrides initData to pull timeType from the intent extras, and the other activities now override readIntentExtras for that job. So the override probably no longer matches anything in BaseActivity. I'll rename the override and switch the two bundle keys. I'm choosing that over keeping old aliases on the fragment, because every caller already moves to the new keys.

Edge cases stay as they are. A missing timeKey extra still falls back to "all". The non-null assertion on intent.extras still throws if the intent has no extras at all. One thing is worth checking: whether readIntentExtras runs before initView builds the bundle, or timeType reaches the fragment unset. A test should open the activity with and without a timeKey extra and confirm the fragment receives the right timeKey and a typeKey of "all".